In GroupClickListener.onClick, every click builds a debug string with Strings.builder. The string is never logged or used. It costs a wasted allocation and an extra positionOf lookup, and it clutters the handler. Other UI listeners and adapters have the same leftovers. Clean these out so the click behavior stays exactly as it is.

Right now onClick starts by building "Click1 " plus the clicked view's position from adapter.getRecyclerView().positionOf(v) and calling toString(). Nothing keeps or logs the result. It looks like a leftover log call whose logging target was stripped. The handler then refreshes the previously selected item, sets the target and selected positions from positionOf(v), and so on. Dropping the expression changes nothing observable, as long as positionOf and the builder have no side effects. That is probably true, but it is worth a quick check. Once the expression is gone, the Strings import is unused and goes too.

I could turn it into a real Log.d call instead. Nothing in the codebase seems to want these messages, though, so deleting them is simpler. The same dead pattern sits in FocusTouchListener, ChannelTouchListener, AppsAdapter, ChannelFilter and ChannelAdapter, plus unused string locals in ChannelParseThread and SearchTextWatcher, so I clear those as well. One spot in ChannelAdapter actually uses the builder's value: it builds a favorites key from getChid(). I replace that with String.valueOf so the key stays the same. A test should check that clicking a group still updates the selected and target positions as before.